GetConversationInfoListV2ResponseBody still depends on two unclearly named protobuf runtime types, `E_2` and `d_2`. It uses them to build its parser and to check whether the conversation info list can be modified. The class should use only the public protobuf-lite API, so that it builds and behaves the same as the other message classes in the package.

Right now `ensureConversationInfoListIsMutable` casts `conversationInfoList_` to `d_2` and reads a bare field `a` to decide whether it needs a mutable copy. The parser getter builds its lazily created `PARSER` with `new E_2()`. Both only work if those odd runtime types exist and have that exact shape. Even then, the meaning of `a` and what `E_2` parses are unclear from here. The public equivalents say the same thing plainly: `Internal.ProtobufList.isModifiable()` for the mutability check, and `GeneratedMessageLite.DefaultInstanceBasedParser` constructed with `DEFAULT_INSTANCE` for the parser. The sibling message classes are being moved the same way, so I keep this class consistent with them rather than inventing a local helper.

The double-checked locking around `PARSER` stays as it is; only the object it creates changes. Once the edits are in, the `E_2` and `d_2` imports are unused and come out. A test should parse a serialized message back through `parser()` and check that the conversation info list round-trips. It should also check that adding to a list taken from a parsed or default instance triggers a mutable copy rather than a failure.